Reading or writing the complexTypes property of an InfaComplexTypeContainer through the generic property-based accessors does not work. Code that calls these accessors with the property whose qualified name is "com.valmeto.metadata.common.typesystem.typelibrary.InfaComplexTypeContainer.complexTypes" gets the generic "unknown property" failure, when it should get the container's types. The same happens for the "has" check, and the attempt to set the collection gives the wrong error. Tools that walk the metadata model by property rely on these accessors, so the property needs to be reached by name the same way typed callers reach it.

Each property-based accessor in InfaComplexTypeContainerImpl reads the qualified name from the IPropertyInternal and switches on its hashCode. It then confirms the match with an equals check against the full qualified-name string. The comment says the hash only narrows the match and the equals check is the real test. That only helps if the case label is the hash of that exact string. The label used now, -278292446, is probably not the hashCode of "com.valmeto.metadata.common.typesystem.typelibrary.InfaComplexTypeContainer.complexTypes", and most likely it was computed for a different qualified name. So the switch never enters the branch. Every lookup for complexTypes falls through to the exception after the switch, and the equals check never runs.

The fix is to make the case label equal the real hashCode of that string, 2136675385, in every accessor that uses this pattern. There are six such sites: the two getters that return getTypes(), the one that returns hasTypes(), and the three setter-style paths. Of those three, two throw IllegalArgumentException with ImfMsg.COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class, and one has comments saying complexTypes is a collection and cannot be set as a whole value. I could rewrite these as Java string switches or as if/equals chains, which would remove the hand-maintained constant. But the dispatch style here looks shared with the rest of the type-system implementations, and a targeted constant correction keeps the file consistent with them. The equals guard stays, so a different name that happens to share the hash still falls through to the exception below.

Once this is right, the set paths should surface the collection-specific IllegalArgumentException naming the property and iGetIClass(), instead of the generic unknown-property error. That behaviour change is intended. Sibling implementation classes probably use the same hash-and-equals dispatch, and any whose qualified names do not hash to their labels would fail the same way. They still need a look, especially any that share this package path.

A test should build or look up the complexTypes property and call each property-based accessor. The getters should return the same collection as getTypes(). The "has" accessor should agree with hasTypes(). Each set variant should throw the collection-specific IllegalArgumentException. A cheap guard would also assert that the qualified-name string's hashCode equals the case constant, so a future rename cannot silently break the dispatch again.